When the add-follow-record screen loads the list of follow-up people, the request keeps running even if the user leaves the screen before it finishes. When the result arrives, the screen tries to show a dialog on an Activity that is already gone, which can crash or leak it. The pending request should be cancelled when the screen is destroyed.

In AddFollowRecordActivity, the follow-people lookup calls modelPresenter.selectfollowPeople(token, "", ""). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), with a doOnSubscribe hook. The Subscription returned by subscribe is dropped, so nothing ties the request to the Activity's lifecycle. If the user backs out mid-request, the subscriber still runs on the main thread and builds a dialog against a destroyed Activity. The chain also keeps the Activity referenced until the network call ends.

I will store the returned Subscription in a field. In an onDestroy override I will unsubscribe it when it is non-null and not yet unsubscribed, then call super.onDestroy(). A CompositeSubscription would also work, but this screen seems to have just one such call, so one field is enough. I still need to check whether BaseActivity already overrides onDestroy, so that calling super keeps its behaviour. If the user triggers the lookup again, the field is overwritten; the earlier request would then escape the cleanup, which may need a look. A test should finish the Activity while a slow request is pending and confirm that no dialog appears and no crash occurs.